The podcast episode screen no longer builds against the shared helper classes: analytics, audio service, audio cache service, playlist items, time formatting, theme, storage, app and ad helpers now expose differently named members, and the episode activity still calls the old names. The screen also never hears the cache service's "loaded" and "downloading" broadcasts, so download progress and cache state can stay stale while a file is fetched. I want the episode screen building again, behaving as before for playback, seeking, rewind and analytics, and updating its download status live.

The episode activity is a thick client of several helpers. It checks whether the visible track is the one the AudioService is playing by comparing audioService.currentTrack with trackIndex and calling item.isSameItem. It persists seek positions through audioCacheService.setProgress2. It picks a local, streamed or downloaded path with isLocal, isExternal and isStreamOnly. It seeks with audioService.seek, reports plays through Analytics.track, and loads ads with AdLoader.load. Every one of these calls now points at a member the helpers no longer offer, so the class fails to compile. The sibling playlist screen and the playlist manager are being moved to the new names at the same time.

The fix is mostly a faithful rename, and I want to keep it exactly that. The names map one to one: trackEvent, isSameAs, setProgress, seekTo, currentTrackIndex, getPlaybackState, isLocalFile, isAsset, isLiveStream, isExternalStorageAvailable, classNameFragment, getAppName, getActivityIndex and loadAd. I could add thin wrappers in the helpers under the old names so this file needs no edits, but that leaves two spellings for one concept. Since every caller is being updated anyway, editing the call sites is cleaner. The playlist field also changes: the guard that refuses to replace another playlist while it is Preparing, Playing or Paused now reads service_playlist.playbackState. The three states and the negation stay exactly as they are.

Two spots are more than renames and need care. In the toolbar colour code, the old helper turned the resolved theme attribute into an int resource and read a colour from it. The new ThemeUtils.createThemedContext hands back a Context, so the local variable becomes a Context and the colour is read with getTextColor. The 0xffffffff sentinel and the iconColor assignment stay. In the download progress branch, the byte counts go into showDownloadProgress as ints through TimeFormatter.toProgressValue where formatSize was used before. The unknown-total message now goes through formatBytes rather than the three-argument formatProgress. The four-argument formatProgress call for the known-total case keeps its name.

The functional gap is the receiver registration. The filter lists DELETED, CANCELLED and ERROR among other actions, but not the cache service's LOADED and DOWNLOADING broadcasts. The handler's downloaded/total progress branch probably depends on them, so a download in progress would not move the bar or status line until some other event arrived. I add both actions to the same filter with the default category. Whether the handler already branches on those exact action strings still needs a look, because a mismatch would leave the new registrations unused.

Edge cases: audioService.state is still read directly in the paused-blink check, a few lines below the guard whose field becomes playbackState. I leave that field access alone unless it also turns out to be renamed. Rewind from both the options menu and the context menu must still seek the service to 0 and write 0 as the cached progress for the playlist's current item. The seek bar handler must still seek only when the visible track is current, while always writing progress to the cache. The play, stream and download menu cases each keep one analytics event with the same category, action and label.

For testing, a compile check across the changed screens is the baseline. Beyond that I want a test that starts a download with a known total and checks that the status text and progress bar update as the downloading broadcast arrives, then settle once the loaded broadcast comes in. A seek on the current track and a rewind should both leave the matching cached progress value. A rewind while another playlist plays should not reset the visible seek bar.